The fingerprint and PIN authentication code uses names that say nothing about their purpose: single-letter view callbacks and a generic context field on the biometric authenticator. Maintainers want descriptive names so the authentication flow can be read and changed without guessing, with behaviour left exactly as it is.

Here, FingerprintAuthFunction casts authUseCase.authObserver to BiometricAuthenticator and reads its context field to load the auth_fingerprint_title string and the system cancel string and to get the main executor. It then sets a fresh CancellationSignal and builds a BiometricAuthRequest. The field is being renamed to application, probably because it holds the application and that name says so. Every read of it has to follow or the build breaks, and this function has three. I am keeping a plain field read rather than adding a getter, because the surrounding code already reaches into the authenticator's fields directly.

Nothing else in this function changes. The same strings are loaded, the same executor is used, and the request is built the same way. Alongside this, PinFragment's overrides get descriptive names such as showInvalidPinView and showFingerPrintAuthError. The view interface they implement and its callers, probably in the presenter, still need a look so they match. A test should confirm the fingerprint prompt still shows the same title and cancel text and still runs callbacks on the main executor.